The view-binding classes call opaque single-letter helpers such as `Utils.c`, `c_2.c` and `b_2.a` instead of the standard ButterKnife helpers. This makes the binding code hard to read and hard to match with the library. It should use the library's descriptive names throughout, and binding behaviour should stay the same.

In this binding class, `Utils.findRequiredView` already looks up the click targets such as `tv_copy`. The four plain fields (`codeTv`, `qrCodeIv`, `inviteNumTv`, `rewardTv`) still go through `Utils.c`, whose meaning is unclear from its name. Each call takes a source view, an id, a description string and a class, which matches the required-view-as-type lookup. So I swap each call for `Utils.findRequiredViewAsType` with the same arguments. The ids, the description strings and the target types stay as they are. Another option is a local helper that wraps `Utils.c`, but that only hides the unclear name. It makes more sense to use the library's own names, as the neighbouring click bindings already do.

Other binding classes need the same change. `c_2` imports become `butterknife.internal.Utils`, and `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. After the change, every binding class should compile against the real ButterKnife API. A test should inflate the layout for `InviteActivity` and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids still fails binding with the field description in the error message.